BitmapCallback is declared against a raw AbsCallback, so its convertResponse yields a plain Object. Anyone using it has to cast the result to Bitmap, and the compiler cannot catch mismatches. I want BitmapCallback to be typed for Bitmap, as StringCallback should be for String.

Right now BitmapCallback extends the raw AbsCallback. Its convertResponse returns Object: it returns the patch proxy's result directly when proxy.isSupported is set, and otherwise falls back to convertResponse_2. Because AbsCallback<T> implements Callback<T>, the raw use turns onSuccess and onSuccessAsync into Object-typed methods. Callers therefore lose the Bitmap type and have to cast.

The fix is to extend AbsCallback<Bitmap> and narrow convertResponse's return type to Bitmap. The proxy call still passes Object.class as its return type, so proxy.result needs an explicit cast to Bitmap. That cast fails at runtime if a patch returns something else, so I have to accept that risk. I also assume convertResponse_2 already returns Bitmap; that still needs a look. StringCallback gets the same treatment with String. Existing subclasses that override onSuccess with an Object parameter will probably need updating. A test should check that convertResponse returns a Bitmap both when the proxy handles the call and when it doesn't.